Overweight penalties ignore the Strength skill. However much Strength a player has trained, carrying more than 45 kg still drains sprint stamina faster and makes footsteps louder. Above 65 kg the player still cannot sprint at all. Strength should raise the player's carry capacity, so both overweight thresholds move up as the skill improves. A strong player should be able to sprint, with normal noise, under a load that stops a weak one. Otherwise training Strength has no effect on load, and the skill feels pointless for a core mechanic.

Today `StaminaEvents.isOverweight` and `isCriticalOverweight` take only a weight in kilograms and compare it against the fixed `OVERWEIGHT_KG` (45) and `CRITICAL_OVERWEIGHT_KG` (65). The sprint tick uses them to cancel sprinting or multiply the drain. The footstep noise handler uses the same pair to pick its 1.35 or 1.15 radius factor. Since neither check knows who the player is, Strength cannot enter the decision.

I want the thresholds to depend on the player. So I'm adding player-aware overloads that compare the weight against `SkillEffects.carryCapacityKg(player, baseKg)`, with the existing constants passed in as the Strength-0 base. That keeps the skill-scaling formula in one place next to the other skill effects, and it keeps both thresholds scaling the same way. I'm not hardcoding a Strength multiplier here. I'll still need to check that `carryCapacityKg` exists with that shape and returns the base at level 0. I'm keeping the weight-only versions for any callers that have no player. The constant docs get a note that they apply at Strength 0.

The sprint tick switches to the player overloads, and so must the footstep handler, or noise and stamina would disagree about whether a player is overweight. The existing test already overloads a player until sprinting stops. I'll extend it to max out Strength XP, re-enable sprinting, tick, and assert that the sprint now holds under the same load. That pins down that Strength actually lifts the critical threshold. With XP set to `Integer.MAX_VALUE`, the level lookup should clamp cleanly rather than overflow; that probably needs a look.